HttpDnsCore no longer compiles against the reworked DNS server client and the allnet DNS config. Those classes now expose Kotlin properties and a renamed constructor parameter. The core setup should build again and keep its current behaviour: same server host, same allnet region and credentials.

HttpDnsCore builds its DnsServerClient with envVar, the logger and a positional null. It passes the host from DnsServerHostGet.dnsServerHost(envVar, hostManager) as the named argument serverHost. The constructor's parameter is now named hostContainer, as the AllnetDnsSub call site also uses, so the old name no longer resolves. I keep the argument named rather than making it positional, because later named arguments follow and the name documents what the host object is. The allnet setup calls getRegion(), getAppId() and getAppSecret() on allnetDnsConfig. The config now exposes region, appId and appSecret as properties, so from Kotlin I read them directly.

Nothing else in the block changes. The enable check, the executorService fallback to HeyCenter.getIOExcPool() and the deviceResource argument stay as they are. Other callers of these APIs probably need the same edits and still need a look. A test should check that AllnetHttpDnsLogic.init receives the same region, appId and appSecret values as before. It should also check that the client is built with the host returned by DnsServerHostGet.dnsServerHost.